The home screen cannot build. Its tutorial pager listener is written against method and interface names that the ViewPager API does not have, and the favourites load calls a helper method the ad helper does not offer. Without these fixes, the tutorial cannot swap its next and done buttons, and saved favourites cannot load. Both should work against the real APIs.

Right now the tutorial setup registers its listener through `viewPager.b(...)`. `TutorialPageListener` implements `ViewPager.j` and overrides single-letter methods `a`, `b` and `c`. Only `c` has a body: the done-button logic that runs on page selection. None of these names is part of the androidx ViewPager API, so the `@Override` annotations and the registration call can't resolve. The unclear names also hide what each callback does. I'll map them to the real API by their signatures and by the existing Javadoc, which says only one of the three has a body. That gives `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll use `addOnPageChangeListener` rather than the older setter, because adding a listener doesn't replace one that may already be registered. The method bodies stay as they are, including the null and empty guard on `tutorialImages`, and I'll update the Javadoc to name the real callbacks.

`loadFavorites` calls `getFavorites`. The ad helper's list call is probably `getConversations`, the same call the favourites screen uses for its favourites, so I'll switch to that and check that it really returns favourites. A test should pin down two things: with four tutorial images, the done button shows only when position 3 is selected, and the favourites appear on the home screen.